The done-action helper for text fields never fires when a soft keyboard's action button is pressed, because that press arrives with no key event. When a hardware Enter is pressed, it can fire more than once per press. The callback should run exactly once for each real "done" action, from either source.

In doOnActionDone, the editor-action listener currently runs the callback only when event?.keyCode equals KEYCODE_ENTER and actionId is one of the listed imeDoneAction values. A soft-keyboard action button delivers a null event, so it never qualifies. It falls through with handled false. A physical Enter also probably produces both a down and an up event, and each one passes the check, so the callback runs twice.

I'll accept either a null event or an Enter keyCode, still gated on imeDoneAction. Inside that branch, I invoke the callback only for a null event or ACTION_DOWN. I still return true for the matching up event, so default handling doesn't act on it separately. I considered filtering ACTION_DOWN in the outer condition instead, but then the up event would return false and leak to default handling. The stale comment needs updating as well. Tests should check three things: a null event with IME_ACTION_DONE fires once and returns true; an Enter down/up pair fires once and both return true; a non-listed actionId returns false without firing.